The automatic log upload manager uses RxJava through names nobody can read: operators and types like `e_2`, `f_2`, `l0`, `y`, `X`, `E`, `T` and `Schedulers.c()`. Nobody can tell at a glance which thread work runs on, how the token and the zipped log are combined, or what is emitted when no upload is needed. Other classes that use the same Rx calls are being moved to the standard RxJava 1 names at the same time. This class should do the same, using the standard names throughout, with its upload flow and threading kept as they are.

Today `checkLogAutoUpload` fetches the upload option, and when an upload is needed it combines a media token for "feedback-log"/"zip" with the zipped feedback log through `Observable.l0` and an `f_2` combiner that builds an `UploadPayload`. It then chains through `.t` with `e_2` callbacks: upload to Aliyun, send a record to KibLog, then delete the upload option. When no upload is needed it logs and returns `Observable.y(null)`. The whole chain is wired with `.X(Schedulers.c())`, `.E(Schedulers.c())` and `.T(subscriber)`. The one-off KibLog send further down uses the same trio, and `uploadLogToAliyun` builds its stream with `Observable.g(OnSubscribe)`.

None of these names says what it does, and the comment above the combine step is the only hint that `l0` pairs its two sources. The other classes being converted use the same mapping, except that `RecordPresenter` keeps `X` and `E`. In `RecordPresenter` the comment says "l0 pairs" the two sources and the call becomes `zip`. In `FeedbackWebListener` and `LoginMonitor`, `y(null)` becomes `just(null)` and `X`/`E`/`T` become `subscribeOn`/`observeOn`/`subscribe`. So I read `e_2` as `Func1`, `f_2` as `Func2`, `l0` as `zip`, `y` as `just`, `g` as `create`, and `X`/`E`/`T` as `subscribeOn`/`observeOn`/`subscribe`. `Schedulers.c()` is probably the IO scheduler, since the other classes swap it for `Schedulers.io()`.

I do this as a straight rename rather than restructuring the flow, for example into a single flatMap chain or another way of pairing the token and the file. The aim is readability with the same behaviour: both zip sources must still emit before the upload starts, and subscription and observation both stay on IO. I replace the `uo.*` imports with `rx.functions.Func1` and `Func2`. Two points still need a look. The chained `.t` operator keeps its name. The `Func2` implementation overrides a method called `c` rather than `call`, which probably won't override `Func2`'s method once the type is the real `Func2`.

For edge cases, the no-upload branch still emits a single null so the subscriber sees one item and completes. In the one-off send, the `Subscriber<JsonElement>` stays on IO for both subscription and observation. Inside `create`, the `OnSubscribe` still calls `subscriber.onStart()` first, and the rename doesn't touch that. I also need to check that nothing else in the file still refers to the `uo` package and that the rest of the project compiles against the standard names.

A test should check that when the option says an upload is needed, the token and the zipped file are both requested and combined into one payload before the Aliyun upload and the KibLog send, and that the option is deleted afterwards. When no upload is needed, it should check that exactly one null is emitted and the chain completes. It should also check that work runs on the IO scheduler. A compile check of the `Func2` combiner also belongs here, given the method name question above.